Today the certificate-deletion test on the edit page only checks how many certificates the page still holds. That count says nothing about the user's view. A tap on a remaining certificate should open it large, at the tapped position, with only the certificates that are left. The test should prove this, so a stale or wrong list can't slip through.

After a deletion, the test now checks three things: the toast "删除成功！", a stored array with 2 entries, and that the deleted url is gone from storage. It then checks `page.get().daStrings.size()` equals 2. That reads an internal field. It does not show that the grid and the large-image viewer see the remaining two.

I'll replace the field check with what the user actually does. I tap the second item of the certificate grid with `performItemClick`, then expect `PhotoActivity` to start. Its intent should carry "pos" 1 and a "url" string array list equal to the two stored entries, in stored order. Comparing against `stored.getString(0)` and `stored.getString(1)` ties the viewer's list to persisted data rather than to a literal. That catches an adapter whose backing list wasn't updated after deletion. The edge worth pinning is the index: position 1 must map to the second remaining entry, not a shifted one. The only other edit here is importing `java.util.Arrays`.